The select-friend dialog's view binding exposes field names that no longer match what the dialog code and layout use. The search field is called etSearchContent, the content container clRoot and the root alias rootLayout. Callers, though, want etSearch, llContent and flRoot, and the content container is now identified in the layout as ll_content rather than cl_root. Until the binding agrees, the dialog either fails to build or fails to bind at runtime. The binding should expose those three names and find the content container by its current ID. Nothing else about how it binds should change.

DialogSelectFriendBinding holds a ConstraintLayout root, plus clRoot, clSearch, an EditText etSearchContent, failedView and rootLayout. It also holds ivSearch, recyclerView, tvTitle and vLine. Its bind method looks each child up in a fixed order inside a labelled missingId block and breaks out on the first null. The resource name of that ID then goes into the error message. rootLayout is not looked up at all. It is the root cast to ConstraintLayout, and the constructor receives the root cast a second time for rootView, so both fields hold the same object.

The need is a naming mismatch. The dialog code that uses this binding probably now refers to binding.llContent, binding.etSearch and binding.flRoot, which is the convention the related bindings are moving to as well: RewardSuccessBinding renames fields such as ivGoodsPic to ivGoods and tvOK to btnClose in the same pass. The layout's content container also appears to carry the ID ll_content rather than cl_root. With the current lookup, findChildViewById would return null and bind would throw with cl_root's name. So I rename the three fields and the matching constructor parameters and locals. I switch the first lookup to R.id.ll_content and update the class Javadoc so it says rootView and flRoot are the same ConstraintLayout.

I considered renaming the layout IDs across the board to match the field names. But et_search_content stays as it is and only the Java field becomes etSearch. The search box's ID in the XML is probably unchanged, and renaming it would touch more of the project for no gain. Likewise I keep the declared types. llContent stays a ConstraintLayout and flRoot stays a ConstraintLayout, even though the "ll" and "fl" prefixes hint at LinearLayout and FrameLayout. Changing the types would alter the constructor signature beyond renaming, and anything already holding these as ConstraintLayout would break.

That choice carries an edge case I still need to check against the layout. findChildViewById is generic, so assigning its result to a ConstraintLayout local inserts a cast. If the ll_content element is really a LinearLayout, bind throws ClassCastException rather than the missing-view IllegalStateException style path. The root has the same risk already: the comment notes that a non-ConstraintLayout root throws at the cast once the four earlier lookups pass, before iv_search is checked. The rename leaves that ordering alone. The lookup order stays the same, so the first missing view named in the message is still determined by position. Only the first entry now reports ll_content instead of cl_root.

Beyond this file, every caller that reads clRoot, etSearchContent or rootLayout on this binding needs updating, and anything constructing it directly passes arguments positionally, so those still line up. I should search the project for the old names, and also confirm that the layout file declares ll_content and still declares et_search_content.

A test should inflate the dialog layout and call bind. It should assert that llContent, etSearch and the other children are non-null, and that flRoot and rootView are the same instance. A second case should remove or rename ll_content in a test layout and check that the thrown message names ll_content. It should also confirm that a layout missing a later view such as iv_search still reports that view, so the lookup order is pinned down.